The generated network models mix nullable string fields into hashCode through several scattered helpers that do the same job. ConfigResApp uses one from util. Every model should use a single shared string-mixing helper, so hashing behaves consistently and the redundant helpers can go away.

Right now ConfigResApp.hashCode mixes latestVersion into the running hash with HashUtil.hashCombine, passing the accumulated value and the factor 31. Sibling models do the same thing under other names: StringHashes.combine, StringHashing.mix and HashMix.mixString. The call shape is the same each time: a nullable string, the running value and 31. I'm pointing them all at app.hash.HashBuilder.mixString. HashBuilder already exists and already supplies mixLong and mixBoolean elsewhere, so it is the natural single home, and I won't add yet another helper. Once hashCombine is no longer called here, the util.HashUtil import can be dropped. The app.dispatch.Strings import stays.

The risk is semantic drift. mixString has to treat a null string as 0 and compute (h + s.hashCode()) * 31, the same as hashCombine, because minVersionCode and payName already use that null-as-0 convention. A test should pin the exact hashCode for a ConfigResApp with latestVersion set and with it null, and check that equal instances still hash alike. Whether HashUtil has other callers still needs a look before I remove it.